Our response model classes, such as NoticeInfo and similar beans, expose a public setter for every field, even though nothing in the app writes to them after they are filled from server responses. The wanted outcome is read-only models with getters only. That shrinks the surface and makes clear these objects are not meant to be changed.

Today NoticeInfo has a getter and a setter for each of noticeid, type, title, content, relatedID, FAQStatus and isread. The getters are what the UI reads. The setters look like boilerplate, probably generated alongside the getters. I'm removing the setters and keeping the fields and getters as they are. I'm doing the same across the other models: MessageBaseEntity, WorkListBean, OrderEntity, CircleInfo, DetailsEntity, QuesListBean, AreaInfo and the others. That keeps the beans consistent.

The main risk is a caller that still uses a setter. It could be an adapter toggling isread after a notice is opened, or code building a NoticeInfo by hand. I still need to search the project for each set* name. Any such caller would fail to compile, which at least makes it easy to find. Deserialization also needs checking. If the JSON library fills fields by reflection, it is unaffected. If it relies on bean setters, parsing would silently leave the fields null. A test should parse a sample notice payload and assert that each getter returns the expected value.